The route summary's list of points is still reached under a field name that breaks the trailing-underscore convention the message classes otherwise follow (bitField0_, endMillis_, distance_). It should follow that convention, and every caller should still compile and behave exactly as before.

In ValueMapper, the mapping reads summary.points four times. First it returns the built event early when the list is empty. Then it streams the list through NutrientValueExtractor(3) to take the min, max and average, writing the results into distance_ and into the noise message. Once the field is renamed, each of those reads has to use the new name. WidgetRefresher has the same dependency: it calls isEmpty and FragmentUtils.getFirst on the route points, and it reads the first entry of the item list's items.

I am renaming the references directly rather than keeping an alias or accessor under the old name. An alias would leave two spellings of the same field, and the other fields already use direct underscore access. The early return on an empty list and the orElse(0.0) fallbacks stay exactly as they are. Any other readers of points or items probably need the same update, so I will search for them. A test should pin down that an empty summary still gives the early-built event and that min, max and average latitude come out unchanged.